The shopping list repository implementation no longer builds against the collaborators it depends on. The repository contract, the network monitor, the settings repository, the remote submitter, the item model and the local data source have all been reshaped, and the implementation still uses the old names and signatures. The goal is for the implementation to compile and bind through the shopping list module again. The list, the pinned stores and server sync should behave as before: the same items, quantities, pinned stores and sync-time handling. This matters because the shopping list feature cannot ship until the repository builds.

Today ShoppingListRepositoryImpl takes a ConnectionManager, exposes the pinned stores as a Flow of ShoppingListItem, and sets checkedAmount when a quantity is updated by name. It looks up catalog offers by offer.offerId and builds new items with the ShoppingListItem constructor and named defaults. Sync reads the last sync date through getSettings() and calls the remote sync(). On failure it logs through Logger.forest and reports to ErrorReporter. It then hands results to the local data source's syncAll using named arguments. None of this matches the surrounding code any more. ShoppingListRepository is now an interface whose observeCategories returns Flow<List<PinnedStore>>. The sync manager takes a NetworkMonitor. FlyerDataSource is a Java interface whose syncAll takes a List<String> first.

The cause is purely an API drift, so I want the smallest set of edits that brings this class in line without changing what it does. The constructor parameter becomes NetworkMonitor. I keep the field name connectionManager so the isNetworkAvailable guard reads the same. The categories flow is retyped to PinnedStore, which is what favoritesFlow already carries for the pinned stores. The quantity-by-name path copies into amountOffersForTopic, the model's current name for that count. The catalog path looks up by offer.id, the id the feed item now exposes and the same one its item factory stores as offerId.

For new items I use the newShoppingListItem factory rather than the bare constructor. The item is now called positionally, and that factory restores the old defaults: a fresh UUID, both timestamps set to now, not completed, not deleted. Repeating all nineteen arguments here would be fragile. The comment about new items starting unsynced still holds, since I still pass unsynced = true.

In the sync routine the settings call becomes firstSettings() and the remote call becomes submitShoppingList with the same three arguments. The ordering stays the same: the previous sync date is read first, then the sync time moves forward, and only then are local changes collected. On failure the old sync date is still restored, so changes are resent next time. Logging moves to Timber.Forest.i(error), and the ErrorReporter call stays. I could wrap Timber behind the old Logger, but nothing else in this class needs that indirection.

The syncAll call has to drop its named arguments. Kotlin does not allow named arguments when calling a Java method, and FlyerDataSource is Java. Passing positionally makes the order the whole contract, so I need to check it against ItemRepository's documentation. The first parameter holds ids of local rows the server now keeps under its own id; sources is probably that id list, but I should check how it is built. The second holds items to remove, which is localToRemove plus remoteToRemove. The third holds items to store, which is remoteToAdd. Besides this class, the sync manager already calls onConnectionChanged on the new interface, and the module wiring the local and remote data sources probably still needs a look.

Tests should pin down several things. A failed submit restores lastSyncDate. A successful one partitions remote changes by isDeleted and passes the three lists to syncAll in that order. updateItemQuantityByName writes amountOffersForTopic on the matched item and leaves the list unchanged when no name matches. Adding a catalog offer that is already on the list increases its quantity rather than duplicating it. New named items arrive unsynced with the requested amount. No sync starts when the monitor reports no network.